The deep-research card's constructor accepts maps with nullable values for its extension and payload parameters, which no longer agrees with what the base card expects. It should accept non-null string values like the other cards, so the module builds cleanly.

Today DeepResearchCardData takes extParams as Map<String, String?> and payloadParams as ConcurrentMap<String, String?>, then passes both straight to BaseCardData. The base card class is moving to Kotlin-style properties elsewhere (for example, callers now read isStatic and payloadParams directly), and its map parameters are probably typed with non-null values. In that case the nullable types here no longer fit. The nullable value type on payloadParams was misleading anyway, because a ConcurrentHashMap rejects null values at runtime.

I am only narrowing the two parameter types to non-null String. The defaults, emptyMap() and ConcurrentHashMap(), stay as they are. I am not adding conversion or filtering inside the class, since mapping nulls away would hide bad input. Any caller that builds these maps with nullable values still needs a look and must drop or default those entries. A test should build the card with the default arguments and with a populated payload map, and check that both values reach the base card unchanged.